The class that maps a posted notification to its stored history entry is named NotificationLimitChecker, but it checks no limits. It builds the history event, cutting title and text to the stored-text length. The misleading name sends readers looking for rate or count limits. Rename it so the name says what it does, with no change in behaviour.

Today the Shake setup code creates a NotificationLimitChecker with the CurrentTimestampProvider and passes it as the last argument to NotificationHandler. Going by its own doc comment, that class maps a notification to its history entry and truncates title and text to 5 * 1024 characters. It implements NotificationResourceMapper and holds the clock. Nothing about it is a "limit checker" in the sense the name suggests, so the name is the whole problem. I could only fix the doc comment or add an alias, but a plain rename to NotificationEventMapper fits better: the type is internal, and the new name matches both its interface and its real output, a NotificationEvent.

The rename touches the class file, its constructor, the import and local variable in Shake, and probably NotificationHandler's field or parameter name and any tests that build the mapper; those still need a look. The constructor signature and behaviour stay the same, so the existing mapping tests should carry over. They should still pin the truncation bound and the timestamp taken from the clock under the new name.